The main activity test class has some small readability problems. The button ID table is package-visible when only this test uses it. One check compares a boolean to true with assertEquals where assertTrue reads better. The long chain that fetches the class name of the next started activity appears several times in the click test, which makes each assertion noisy and hard to scan. I want the test tidied so that each check states its intent directly. The assertions and the behaviour under test must stay exactly the same.

The click test in MainActivityTest walks through several cases. The later syazalarfi listener opens its page directly and leaves the interstitial loaded. With the ad loaded, a tap shows it and the page opens only once the ad closes, after the main looper idles. With no ad loaded, each button opens its page at once. Each time an activity should have started, the test calls shadow.getNextStartedActivity().getComponent().getClassName() in full. That chain appears at three sites, one of them inside the loop over pages. The repetition hides the part that matters, which is the expected class. Separately, the loop over BUTTONS checks the click listener with assertEquals(true, ...) instead of assertTrue, and BUTTONS has default visibility although only this class reads it.

I'll add a small private static helper that takes the ShadowActivity and returns the started activity's class name, then use it at all three sites. I could have stored the started intent in a local at each site, but a helper keeps each assertion to one readable line. I'm leaving the assertNull(shadow.getNextStartedActivity()) checks alone. They assert that nothing started at all, so they can't go through a helper that dereferences the intent. The helper does throw a NullPointerException when no activity started, just as the inline chain does now, so a missing start still fails the test, only with an NPE rather than an assertion message. That is the same as today's behaviour.

Making BUTTONS private and switching to assertTrue changes no behaviour. assertTrue still needs to be imported, and it probably already is, since the test calls assertTrue(activity.interstitial.a()). Nothing outside the test class changes. The existing tests pin everything down as before: listeners present on every button and banner, the started-activity order, and the ad state. After the edit they should pass unchanged.